The backend address is hardcoded as a literal in several places, including the Retrofit setups and the deposit payment screen that loads the payment QR code. So the app, and its tests, can't be pointed at a local backend without editing code. The address should come from one configurable place, defaulting to the current server.

Right now DepositPayFragment builds the QR code image URL by joining a fixed server root string with payQRCodeBean.getBody(). The same root is also the baseUrl in RetrofitUtil, RetrofitLongTimeUtils and both Retrofit builders in NetWorkManager. A test that runs against a local backend still gets the real host for the QR image, even after the API clients are redirected. The cause is duplicating the literal, not one wrong value. The existing API class in the net package is the natural place to hold a single SERVER constant, read from a system property with the current address as the default. That way nothing changes for normal builds. It is better than passing the address into each helper, because these helpers are mostly static. I'll import API in the fragment and use API.SERVER in both QR-code branches.

Both uses in the fragment sit in the else branch. The other branch loads the body differently, and I'll leave it as it is. PayQRCodeBean says the body can be absolute or relative to the server root, so only the relative case depends on the prefix. SERVER needs to keep its trailing slash, or joined URLs and Retrofit base URLs break. A test should set the property, make the fragment display a relative body, and check that the requested URL starts with the configured server. It should also check that an unset property falls back to the current address.